The item detail screen has almost no test coverage. Today the tests only check that an item page opens with the right title. Nothing checks what an owner or a visitor can actually do on it: open the photos full screen, toggle a favourite, share the item link (generic chooser and WhatsApp), report an item, see VIP details, reserve, unreserve, mark as sold or delete. Nothing checks the app-share dialog in the drawer either. I want these flows covered end to end, through the screen the way a user taps it, checked against what the backend ends up storing, so regressions in these money- and trust-related actions get caught.

Right now the test class has a geocoder shadow whose `getFromLocation` returns `Arrays.asList(address)`. It keeps the address in a static field. If a test never calls `geocodes`, that field is null and the activity gets a one-element list containing null rather than an empty result. Whatever an earlier test set also leaks into later ones. I'll make the shadow return an empty list when nothing is configured, and reset the field before every test. Crouton messages have the same problem: they are queued globally, so a check that the screen "contains" an error text could pass on a message left over from a previous test. The same per-test setup will cancel all croutons.

For driving the UI I'd rather not call activity methods directly or look up every button by id. Several actions live in menus or dynamically built layouts, and the point is to exercise the real wiring. So I'll add a small search that walks the decor view and clicks the visible TextView whose text matches a string resource, then lets things settle. Invisible subtrees are skipped on purpose. Otherwise a hidden "reserve" button could be tapped and mask a visibility bug. Confirm dialogs are accepted through the latest AlertDialog's positive button. The photo pager's click target is found by walking down to the first view with a click listener, since the listener is probably on a child page, not the pager itself.

Assertions should check what the fake server stored, not only the UI. For favourites, I check the user's `favouriteItems` array after one tap and after a second tap. I also check the session copy of the user via `hasFavourite`, because the heart state is probably read from there. For reports, I check the stored `denounces` entry's item, text and user. I also cover the opposite case: confirming with an empty reason stores nothing and shows the required-field error. For reserve, unreserve and sold, I read the item's `status` field and check what the screen shows. After reserve I check the label, after unreserve that the reserve button is visible again, and after sold the label and that the owner actions block is gone.

The interesting edge cases are stale state and blocked states. I open two pages for the same item, delete from one and confirm it finishes, then try to mark the other as sold. The server must keep DISABLED, the stale page must show the general error, and its owner controls must stay visible rather than pretending success. Separately, a LOCKED item must refuse reservation with the no-reserve message, leave the server status ENABLED, and need no confirm dialog at all.

The VIP case needs a locker record seeded directly into the server data with a `vipCreatedDate` just under three days ago. Then I check the formatted date, the currency-formatted cost of 1.5, and that the info text mentions the shop's street. That street probably comes from shop data loaded when the app starts, which is why the test launches the main screen first. Dates and money use the default locale formatters, so the expectations are built with the same formatters rather than hard-coded strings.

Sharing covers three paths. The menu share fires a chooser whose inner intent's text ends with the item link. The WhatsApp entry starts a view intent on the WhatsApp send URL with the link encoded. The drawer share dialog's email row sends a SENDTO intent with the app share subject, closes the dialog, and leaves the main activity running. The related storage of the last location as plain coordinates matters for the map tests that reuse these page helpers. I'll keep the helpers static and package-visible so those tests can share them.